Restarting a puzzle game crashes when the current room has no game level. The restart path also always reloads pictures from that level. The fragment also leaves some presenters attached to the view after it is destroyed. A restart should work without a level, and teardown should release every presenter.

In the GAME_RE_START branch, the code calls mGameRoomEntity.getGameLevel().getPictures() without checking anything. When the room entity has no level, getGameLevel() returns null, and the restart throws before setEnterRoomPuzzleUI runs. I'll wrap only the picture loading in a null check on getGameLevel() and leave setEnterRoomPuzzleUI(mGameRoomEntity) unconditional, so the room UI still refreshes even when there is nothing to load. I'll also update the comment so it describes the condition. I'm not adding a fallback image. What to show without a level probably belongs inside setEnterRoomPuzzleUI, which still needs a look for how it handles a missing level.

In onDestroy, only mCountDownPresenter and mPuzzleGameRoomPresenter call dropView(). mSaveUserGamePresenter and mPuzzleGameRoomInfoPresenter keep their view reference, which can leak the fragment or call back into a dead view. I'll drop both next to the existing calls. They sit before the null-guarded logout, like the existing dropView() calls, so I assume these presenters are always set by this point; their initialisation still needs checking. A test should restart with a null level and expect no crash with the room UI still set. It should also check that all four presenters detach on destroy.